On the new rescission screen, the basic-data tab cuts off part of its contents. The row holding the accrued-vacation absences field ("faltas férias vencidas") and its neighbours does not get enough width, so the field or its label is clipped. A user cannot reliably see or type into it at 1280 px wide. Everything in that area should show in full, label included, and be reachable at that screen width, so the value can be typed in and saved like any other field. A GUI test should cover typing into the field and saving it.

The data panel is laid out with GridBagLayout, and its panels are sized by hand. contatoPanel2 has equal maximum, minimum and preferred sizes of 1390x154, so whatever it holds must fit in that box or be clipped. Inside it, contatoPanel4 is locked at 800x45, with minimum equal to preferred. contatoPanel3 has a minimum width of 700 but a preferred width of 600, which is inconsistent and leaves its real width up to GridBagLayout. The tab pane asks for 1000x700, less than the 1390 its content already claims. The likely cause of the bug is that the components in contatoPanel4's row need more than 800 px, so the trailing one, probably the vacation-absences field, falls outside the panel's bounds.

The code invites one tempting fix: drop all the fixed sizes and let the layout measure the children. I would rather widen the boxes that are too tight. Many sibling components in this screen depend on the same hand-tuned dimensions, and removing the locks could reflow rows I have not checked. So contatoPanel4 goes to 880x45 for both minimum and preferred, and contatoPanel2 keeps its locked style but grows to 1580x154. The tab pane's preferred size goes to 1600x700 so it does not ask for less than its content, and its 100x100 minimum still lets it shrink. contatoPanel3's preferred width becomes 700 to match its minimum. That removes the inconsistency, and the comment explaining it no longer applies.

The edge case is the 1280 px screen. The tab pane's preferred width is now larger than the screen. What matters is that the field sits within the left part of the panel that stays visible. contatoPanel4 at 880 px plus its insets should stay inside that. Whether the frame scrolls or simply clips the far right still needs a look.

The test should act like a user. In RecisaoNovaFrameTest, after putting the screen into the new state, the robot clicks txtFaltasFeriasVencidas, clears it, types "2", and saves. Then it asserts that the stored Recisao has getFaltasFeriasVencidas equal to 2.0. The robot click fails if the field is off screen, so the test pins down the layout fix as well as the saved value.